ContentFunction, the shared empty-interest-state lambda, is written against unclear short names: its interface is e_2, and it casts the composer to p_2 and calls y() and O(). That makes the skip logic hard to read and check. It should use the standard Kotlin function interface and Compose runtime Composer API while keeping the same behaviour.

Right now ContentFunction implements e_2, and invoke casts its first argument to Composer and its second to Number. If the low two bits of the flags are not 2, or if y() on the composer cast to p_2 is false, it composes InterestComposables.EmptyInterestState(null, composer, 0). Otherwise it calls O() to skip the group. Judging by the surrounding comment and the other lambdas being converted alongside it, y() probably corresponds to getSkipping and O() to skipToGroupEnd, and e_2 probably corresponds to Function2. I plan to implement Function2 and call getSkipping() and skipToGroupEnd() on the Composer, then drop the e_2 and p_2 imports.

The condition stays the same, including the short-circuit: getSkipping is only queried when the masked flags equal 2. So flags such as 6 can skip, and other flags always compose. I am keeping the existing shape rather than restructuring it, and invoke still returns Unit.INSTANCE. A test should check that flags whose low two bits equal 2 with a skipping composer calls skipToGroupEnd, and that every other case composes the empty state.